The backup-restore and revert methods of the favorites database name their boolean flags in a way that doesn't match what each position actually means (for example, the first flag is called "locations"). Anyone reading or extending this code could easily check the wrong option. The names should reflect what callers really pass.

Both applyOptions and revertOptions take six positional booleans currently named doLocations, doFavorites, doAzimuth, doMessiertypes, doMessierAtStart and doLongitude. The shown logic reads only doFavorites, which sits second. Revert returns false when it is unset, and apply restores the favorites file and rebuilds the list through FavoriteList.getInstance(true). So the favorites behaviour is fine. The other names, though, look like leftovers that no longer describe the options. The first slot is called doLocations, but the locations choice is really the third argument. I want the order to read doPreferences, doFavorites, doLocations, doSeenList, doSkyViewSaves, doMenuItems.

Java binds arguments by position, so renaming changes no behaviour, and doFavorites keeps both its name and its place. I won't reorder anything or touch the bodies. The interface declaration and the other implementers still need a look to confirm they use the same order and naming, and I may need to rename there too. A test should pin down that apply and revert act only when the second flag is true. Setting the fourth flag alone should leave favorites untouched.